In the event detail list, a recycled section whose data items are null or empty still shows the rows left over from the section it showed before. It should show no rows in that case, so stale data never appears under the wrong section.

Right now renderDataItems returns straight away when dataItems is null. When the list is empty it skips the block that calls childContainer.removeAllViews(). The clear only happens when the size is greater than zero. The container belongs to a RecyclerView holder, so it gets reused. When it is bound to a section with no items, it keeps the views from the earlier binding. The cause is that the clear is tied to having items to add. It should be tied to the act of binding.

The fix is to call removeAllViews() first, before the null check. Then null, empty and populated lists all start from an empty container. Adding an else branch would also cover the empty case, but it would still miss the null return. Clearing once at the top is simpler. CardListHolder.addButtons has the same pattern for its buttons, so I'm giving it the same fix. A test should bind a container with items, then rebind it with an empty list and with null, and check that the child count is zero each time.